The navigation drawer's Near Me and City Map handlers compare and pass intent extras using raw strings and magic numbers ("selectedPage", 0, "mapOpenType", 2). This is hard to read and can drift from what the target activities expect. Use the activities' own named keys and values instead, without changing behavior.

Today the Near Me tap checks whether the current activity is NearMeActivity. If it is, the tap still goes through only when the "selectedPage" extra, defaulting to 0, is not 0. The City Map tap starts MapActivity with "mapOpenType" set to 2. These literals duplicate knowledge owned by NearMeActivity and MapActivity. NearMeActivity already compares selectedPage against KEY_NEAR_ME, so its own code is moving the same way. I reference NearMeActivity.KEY_NEAR_ME and KEY_LOAD_PAGE, and MapActivity.KEY_MAP_OPEN_TYPE and OPEN_TYPE_CITY_MAP, rather than adding local constants in this fragment. That way there is one source of truth.

This only preserves behavior if the values match exactly. KEY_LOAD_PAGE must be "selectedPage", KEY_NEAR_ME must be 0, KEY_MAP_OPEN_TYPE must be "mapOpenType", and OPEN_TYPE_CITY_MAP must be 2. I need to confirm or define these in both activities. The check beside the map tap still reads "mapOpenType" with a literal 1, which probably deserves the same treatment later. A test should confirm that the City Map tap still sends open type 2, and that Near Me is skipped only on the default page.